The click handlers on the records tab's buy and fitting rows are wired to listener classes whose names no longer match the project's naming of these handlers. The wiring should use the current handler classes, so the tab builds against them and each name says what the tap does.

In onCreate's setup, MaleInfoTabRecord attaches a BuyRowClickListener to buyRow (rl_buy) and a FittingRowClickListener to fittingRow (rl_fitting), each built with the activity. Other screens are getting the same treatment: back, search, shelf and product-image listeners are moving to names that describe their action. So the old row listener names here have to go too, or this file stops compiling. Buy wiring moves to BuyRecordClickListener and fitting to FansRoomClickListener. That the fitting row leads to the fans room is my reading of the new name, and I still need to check that its target matches what the old listener opened.

I leave the view lookups, the buyCountText binding and the count requests alone; the comment about sending the request with 2 and then 1 still holds. The classes take the activity in the constructor exactly as before, so that part of the call stays the same. A test should tap rl_buy and rl_fitting and check each opens the screen it opened before.